The one-to-one chat's share-menu test only checks that choosing location launches an activity with the right mimetype and participants. It never follows the location flow through to a sent message, so a regression anywhere from the map screen to storage would slip past it. The test is wanted to go further. With geolocation push enabled and the device reporting a GPS fix, opening location from the share menu should show the map over the send screen. Sending the picked place should then store a push-location message to Alice that carries that latitude. This proves the feature works end to end.

Today the share-menu test opens the satellite menu, clicks three items (other file, location, gallery) and inspects the started intent for each: its mimetype (6, 4, 7) and its participants list. For location that only shows that an intent with mimetype 4 was fired. Nothing runs the activity that intent leads to, so the map screen, the location it picks and the message it sends are all unexercised.

The test base already has an ActivityStack in place of the hand-held service controller. That stack does Android's part: it starts the activities the app starts, connects bindings and runs the main looper. So I can let the real flow run and no longer intercept the intent. I take location out of the intent loop, leaving items 0 and 4 with mimetypes 6 and 7. Then I do location separately: open the menu, click child 1, and let the stack run for a while so the send screen and the map over it come up. Then I find the LocationPushActivity on the stack, call sendLocation, and run a bit more so the send goes through the engine.

For the map to have a place to pick, the device needs a fix. I enable the GPS provider on the shadow LocationManager and simulate a Location at latitude 60.1699, longitude 24.9384 with a current timestamp. The current time matters, because a stale fix might probably be ignored by whatever picks the last known location. This setup has to happen before the engine starts and the chat opens, so that the fix is already there when the map asks.

The assertion should pin the outcome, not the plumbing. I query RichMessagingData.CONTENT_URI for a row with mime_type application/rcspushlocation+xml and contact ALICE, read its _data, and parse it with GeolocPush.formatStrToGeoloc. The latitude should equal 60.1699 within 0.0001. That covers picking, encoding and storing in one check, and I close the cursor afterwards. The run durations of 1200 and 300 ms are guesses at what the screens need. If the map or the send takes longer, the test will fail at find or at moveToFirst, which is easy to diagnose.

One other spot in this file still calls Device.stopEngine(app, engine). That is the not-registered test, and the engine field is gone from ChatTestBase now. I replace it the way the app itself would stop: LauncherUtils.stopRcsService(app) followed by stack.settle(), so the stack stops the core service as Android would. The rest of that test, sending "Later", expecting status 19, then restarting, stays as it is.

Imports follow from this. Robolectric, ActivityController, ServiceController and ContactListService are no longer used here. Location, LocationManager, LocationPushActivity and GeolocPush are needed. Context must already be imported, since the new code calls Context.LOCATION_SERVICE, and shadowOf must be statically imported; I should confirm both at the top of the file. I also need to check that ActivityStack.find can locate an activity that sits above the send screen, and that LocationPushActivity.sendLocation can be called from the test.